Button backgrounds in the dialogs and views that use a rounded gradient (mid-lose, win, share, exit, visitor-sync and others) call a screen-scaling helper through an unclear name, `a_2.c(50)`, from the `com.dalsaria.palaemon.a` package. Readers cannot tell what it does. These call sites should use the screen-scaling helper under a descriptive, discoverable name, with the buttons looking exactly the same.

Today `ZenithOnLineMidLoseView` gives its share and look buttons a background from `ZenithGlideHelper.generateButtonGradientDrawable(a_2.c(50))`. The 50 is probably a corner radius in design units, and `a_2.c` probably scales it to the current screen. Nothing in the name says that, so every reader has to open the helper to learn it. The same pattern is repeated in the win views, share dialog, exit dialog, visitor-sync dialog, award tip, dashboard ranking and next-function dialog. I switch the import to `com.dalsaria.palaemon.screen.ScreenAdapter` and call `ScreenAdapter.scaleUniform(50)` in all of them.

I change every call site together instead of keeping the old name as an alias. Otherwise two names would coexist for the same helper. Other files in the project probably still import `a_2` and need a look too. The main risk is that `scaleUniform` scales differently from `c`, for example by one axis instead of the minimum of the two. I need to confirm the scaling math is identical so the radii don't shift. A check should pin the output of `scaleUniform(50)` to the old value on a few screen sizes.